The window drag/fling animation base class depends on in-house fling and value-holder classes and a local Logger. We want the fling physics and value tracking to come from the AndroidX DynamicAnimation library instead, to drop the duplicated homegrown code and share one maintained implementation.

Today VelroLixAnimBase keeps its x/y trackers as FloatHolder from app.volume and its inertia scrollers as FlingScroller from the fling package. It also imports a Logger from the log package. Sibling classes such as VelroLixAnim and EdgeSlideHelper use the same types, so all of them have to move together. Otherwise subclasses that share xFling, yFling, xTracker and yTracker would not compile against the base fields. In the base I retype those fields to FloatValueHolder and FlingAnimation from androidx.dynamicanimation. I switch the Logger import to com.vivo.camerascan.utils.Logger. SpringScroller and AnimationDriver stay as they are, because the spring-back behavior is not part of this move.

The callback signatures in subclasses change from FlingTracker to DynamicAnimation. The code that builds and starts the flings probably needs a look too, since FlingAnimation takes friction, min/max bounds and start velocity in its own way, and its listeners have a different shape. A test should check that a release with a given velocity still settles at the same resting position and still fires the end listener exactly once, cancelled or not.